Several list adapters store the result of MainActivity.isNightMode(context) in fields named useCustomFont or isPersian. These names say nothing about the value, which is the night-mode flag. They mislead anyone reading the theming code. Please rename them so each name says what the flag actually holds.

In SelectPoetAdapter, the constructor reads MainActivity.isNightMode(context) once into a final field called useCustomFont. getView then passes that field to Theme.applyTheme together with the checkbox. The value is the night-mode state and has nothing to do with fonts, so the name misleads anyone working on theming. VisibleAdapter, TitleAdapter, SearchHitAdapter, StarAdapter and PoetListAdapter have the same useCustomFont field, and NoteAdapter calls it isPersian. All of them are fed from isNightMode and passed straight to Theme.applyTheme.

I'll rename the field to nightMode in every adapter so they read the same way. This is a pure rename. Each adapter still reads the flag once at construction and still passes it to the same calls, so behaviour stays the same. I'm not changing Theme.applyTheme's signature. Its parameter name still needs a look to make sure it matches. A compile of all the adapters is enough to confirm that every reference was renamed, and there is no new behaviour to test.